The mapper that turns an EMI availability response into a PaymentEMIAvailability wraps its result in Success. Sibling mappers use other wrappers of their own. Downstream code then has to handle several result shapes. All these mappers should return one common wrapper type so consumers see a uniform result.

Right now EmiAvailabilityMapper.apply casts its input to EMIAvailabilityResponse, builds a PaymentEMIAvailability from it, and returns it inside a Success. The neighbouring mappers return JustSource, SingleValue or ReactiveSource.just for the same job of wrapping one mapped value. Whatever consumes these results probably has to special-case each wrapper. The need is consistency: every one of these mappers should emit the same Resource wrapper. I prefer that to adapting consumers to all the variants, because it removes the divergence at its source. It also leaves the mapping itself, the cast and the PaymentEMIAvailability construction, unchanged.

I'll switch the return to new Resource<>(availability) and update the INSTANCE doc comment to match. The other mappers get the same treatment. Any code that checks for or unwraps Success from this mapper still needs a look, since it will now receive a Resource. A test should confirm apply returns a Resource whose content is the PaymentEMIAvailability built from the given response.